Fetching Tanita test results can leave the presenter waiting forever. When the server replies with a status other than 200, 400 or 404, or when the request fails with a network error that is not a cancellation, nothing is reported back. Every such failure should reach the caller as an error, so the UI can react.

In run(), GetTanitaTestInteractorImp executes the call and switches on response.code(). The 400 and 404 branches post an error, 200 is handled, and any other status falls out of the switch without a callback. The IOException branch behaves the same way. A cancelled call logs "Call was cancelled", which is right, because the caller asked for it. Any other IOException only prints its stack trace. So a 500, a 401 or a timeout leaves the presenter with no signal at all. I'll add a default case that logs the code and calls notifyError(response.message()), like the 400 branch does. In the non-cancel IOException path I'll call notifyError(e.getMessage()).

Some edge cases. e.getMessage() may be null, so notifyError probably needs a look to see how it treats null. Cancellation must still post nothing. The 200-with-null-body case stays as it is, because it is a separate concern. Tests should check that a 500 reply and a non-cancelled IOException each give exactly one error callback, and that a cancelled call gives none.